The share callback in ShareListener still implements the Umeng SnsPostListener through cryptic single-letter names: two methods both called `a`, with parameter types `g` and `m`. It should use the SDK's real callback names and bean types, so that sharing compiles and reads clearly.

ShareListener implements SocializeListeners.SnsPostListener with `a()` and an overload `a(g platform, int stCode, m postData)`. It imports `com.umeng.socialize.bean.g` and `m`. The overload shows a toast when stCode is 200 and otherwise takes another path. Nothing in the names says which method is the start hook and which is the completion, and the bean types tell you nothing either. ShareHelper has the same problem: it builds an `m` and calls both `a` methods.

I rename the methods to onStart and onComplete and switch the parameters to SHARE_MEDIA and SocializeEntity. I leave the body as it is, so the 200 check and the toast are unchanged. This is a rename and not a wrapper or adapter, because the interface itself has to match. ShareHelper's report method has to change in step, along with any other implementers, which I still need to check. A test should confirm that a 200 status shows "分享成功" and that any other code takes the else branch.